The kill-reward tests write their own mod config into a throwaway temp game directory, with exp at 50% and reishi at 10% of the victim's max health. They should instead run against the config the mod actually ships, from the working directory, so the test setup no longer duplicates and hand-maintains a private copy of those values.

At the moment KillRewardsTest has a static initializer that creates a temp "game" directory and a config subfolder inside it. It writes alrorix-config.json there with "Percentage MaxHealth For XP" set to 50 and "Percentage MaxHealth For Reishi" set to 10, then points the gameDir system property at that directory before Launcher.start() runs. This means the tests exercise hand-written JSON rather than the real file. The keys are spelled by hand, one of them with a double space, so they can quietly drift from what the mod reads.

I'll remove the static block along with its IOException, UncheckedIOException, Files and Path imports. In their place goes a comment saying the working directory is the game directory and holds the shipped config/alrorix-config.json. The change only works if the shipped config really sits under the working directory with 50 and 10. The build's test working directory and Host/Launcher's handling of a missing gameDir still need checking. The existing assertions should keep pinning exp at half and reishi at a tenth of max health, so a change to the shipped file shows up as a test failure.